Two static helpers in the acceptance assessment screen have names that do not match what they do. One decides which bottom action buttons to display from a parsed exam result, and the other opens the certificate or retake path. Rename them so their names describe the result each one presents, and keep their behaviour unchanged.

The first helper takes an ExamParsingResultEntity and returns early on null. Otherwise it decides between the certificate and retake buttons, where a score equal to the pass score counts as passed, and finally makes binding.bottomActions visible. So it presents the parsed result rather than just "updating buttons". I'm renaming it showParsingResult. The second helper reads activity.acceptExamResult without a null check and pushes the cert and work licence paths into LoginSession whether or not the exam was passed. I'm renaming it showExamResult so the two names line up as a pair. The bodies and their documentation comments stay the same.

Because both methods are public static, every caller has to be updated to the new names, probably elsewhere in this activity and possibly in other classes. I still need to search the project for updateActionButtons and openCertOrRetake, including any tests. Nothing in behaviour changes. The existing tests should still pin down that a null result is a no-op and that a last score of 60 against a pass score of 60 shows the certificate button and hides retake.